The SCM list filters spell out their supported filter operations as bare integers. In ReplicaRequestListFilter, every string field returns { 2, 3, 1, 6 } and the createdDate field returns { 202, 203 }. Nobody reading the code can tell which operations these are without looking up the framework's codes. If a code were ever renumbered, these filters would quietly offer the wrong operations. The same pattern appears in the sibling repository, repository-request and commit filters. Each field should declare its operations by their framework names, and the set and order it offers today should stay exactly the same.

Today each inner filter class in ReplicaRequestListFilter has a getStringFilterOperations method that builds a fresh int array of 2, 3, 1 and 6. There are nine of these methods. One more class, the createdDate filter, has a getDateFilterOperations method that returns 202 and 203. Its comment calls these the date operation codes for createdDate, which it describes as the only date-filterable field here. The numbers are correct as far as I know. The problem is that they don't say what they mean, and they hard-code the framework's internal numbering in many places.

The filter framework already names these operations in StringFilter and DateFilter in com.jalvinex.sf.common.filter. Going by the order the existing arrays use, 2, 3, 1, 6 should be STARTS_WITH, ENDS_WITH, CONTAINS and IN, and 202 and 203 should be AFTER and BEFORE. Before I rely on that, I still need to open those two classes and confirm each constant holds exactly the literal it replaces. If any of them differs, this stops being a readability change and becomes a behaviour change, which is not what I want.

One option the code invites is to pull a single shared static array out of the nine identical bodies and return it everywhere. I'm not doing that. Every method builds a new array on each call, so a caller that mutates the result cannot affect another caller or another field. The sibling classes say as much in their comments: each filter keeps its own array so that changing one affects only that field. I'll keep that shape and only swap the literals for named constants. The element order stays STARTS_WITH, ENDS_WITH, CONTAINS, IN, and for dates AFTER, BEFORE. A client may well list operations in the order returned, so reordering them could visibly change a UI.

Mechanically, this means two imports, StringFilter and DateFilter, next to the existing StringFilterable and DateFilterable imports. The constants are probably compile-time ints, so the compiled arrays should be unchanged. Array lengths stay at four and two. The comment on the date method still describes the code correctly, so I'll leave it alone. I'll wrap the longer initializers onto a second line to stay within the file's line width.

The same substitution belongs in RepositoryRequestListFilter, CommitListFilter and RepositoryListFilter. Those use the same literals in slightly different styles: a local variable in CommitListFilter, one-line methods in RepositoryListFilter. Each should get the same treatment so that no magic numbers remain in this package. I'll grep the rest of the project for other bare 2, 3, 1, 6 or 202, 203 arrays returned from these interfaces, but anything beyond these filters is a separate follow-up.

For tests, the main thing to pin down is that nothing observable changes. For each inner filter of ReplicaRequestListFilter, the test should assert that getStringFilterOperations returns exactly { StringFilter.STARTS_WITH, StringFilter.ENDS_WITH, StringFilter.CONTAINS, StringFilter.IN } in that order. The createdDate filter should return { DateFilter.AFTER, DateFilter.BEFORE } in that order. A separate assertion should tie those constants to 2, 3, 1, 6 and 202, 203, so that a later renumbering is caught. Another test should check that two successive calls return distinct array instances, and that mutating one leaves the next call unaffected.